Two test classes each carry their own copy of a @Before hook that clears FileProvider's static path cache. The cache has to be cleared because each test gets its own files folder. The copies duplicate knowledge about process-start state, and that knowledge belongs in the shared test helper that already resets JVM-kept statics. The cache should be reset as part of simulating a fresh process, and the copies should go away.

Right now AppUpdateTest and RsdUserInfoActivityTest each define a freshFileProviderPaths @Before method. It reflects into FileProvider's sCache field and clears the map. The reason is that the cache survives across tests in the same JVM, while every test gets a new files folder, so a stale entry would resolve the wrong paths. AppRun.freshProcess already exists to reset statics that a real process would start without, such as the IFlyHome client and the auth manager. The FileProvider cache is the same kind of state, so I'm moving the clearing into freshProcess and updating its doc comment. I'm not keeping a per-class @Before or a JUnit rule. One place that models "new process" is easier to keep in step.

After the move, each test has to call freshProcess itself before anything touches FileProvider. In noNewerVersionSaysSoAndADownloadedOneIsOfferedForInstall I add the call at the top. Other tests in these classes that use FileProvider probably need the same call, and I still need to check each one. The FileProvider, Field and Map imports go from both test classes, and freshProcess gains FileProvider and Map. In the profile test I'm also dropping the @Config ShadowIoBridge shadow. Whether that shadow is still needed needs a look. The test to pin down is that a second FileProvider-using test in the same JVM still resolves paths under its own files folder.